The bridge unit test checks page-facing handlers like aliPay, updatePersonalizationStatus and getPersonalizationStatus by registering them by hand on a bare bridge handler. That is not how the app wires them, so a passing test says little about what a real page gets back. These handlers now get coverage from tests that open pages through the app's real deep-link route. Keeping both copies means duplicated assertions, and a slow, polling payment check, in a test meant for bridge mechanics. This test should cover only the generic dispatch, reply and notification behaviour.

Today JsBridgeTest builds a JsBridgeHandler around a test activity and web view. It registers five handlers directly: test, triggerNotification, aliPay, updatePersonalizationStatus and getPersonalizationStatus. It then drives them through its own invoke helper. The personalization test stores "reject", reads it back and checks the "参数错误" reply for empty params. The aliPay test checks the same parameter error. It then starts a payment with no SDK and polls, sleeping 20 ms at a time up to a 5000 ms deadline while idling the main looper, until a single script arrives carrying code 500 and "支付取消". This second-guesses the app's own wiring: the test, not the app, decides which handlers exist and under which names.

Page-level behaviour is moving into route-based suites. WebRoute opens a page through RouteActivity and the launch page. It calls NEJsbridge2.invoke on the real web view and reads back the last evaluated script. PageHandlersTest says it covers pay among page handlers. Personalization probably lands in one of the route-level suites too, and I still need to confirm that before dropping these assertions. Then the cases I'm taking out of JsBridgeTest aren't lost, just exercised the way a page reaches them. Keeping them here as well would mean two sources of truth. It would also keep the sleep-based wait, which the route helpers replace with their own waitFor.

So I'll remove the three handler registrations, their imports, and both tests. TestJsHandler and MonitorNotifyHandler stay, along with the tests that use them, such as the triggerNotification case. That one checks the monitorNotifycation broadcast script and the reply for id 10. I should check whether Looper and shadowOf are still used by the remaining tests before touching those imports. What's left should pin down the bridge's own behaviour: routing by method name, the reply envelope with the request id, and event broadcast. The removed handler cases must each have a counterpart in a route-based test.